In the VMware browse manager, the parameter carrying per-host CPU data is misspelled `cupMap` on the tree-walking and browsing methods. It appears that way in the implementation class, in its Javadoc, and in the `VMwareBrowseManager` interface. `ModifyHostKernelAdapterTag` also names its `ESXNode` argument `hostmor2`, which suggests a managed object reference when it is really the host node. These names mislead readers and IDE hints. The parameters should read clearly (a CPU map, a host), consistently across the interface and the implementation. Behavior and signatures must stay exactly as they are.

Today the browsing entry points in this class all take a `HashMap<String, Integer>` named `cupMap`. These are the two `getVmwareTreeRootEntity` overloads, `getVmwareTreeRootEntityWithStatus`, `getVmwareTreeRootEntityEx`, `browseVMsAndTemplates`, `browseDatastores` and `browseVMsAndTags`. None of them uses the map itself. They thread it unchanged into `setVMInfo` or `setVMInfoEx` and into their own recursive calls, alongside `licenseMap`. The deprecated overload's Javadoc carries the same typo in its `@param cupMap` tag. The name is plainly a slip for `cpuMap`, and it has spread into the interface declarations for `getVmwareTreeRootEntityWithStatus` and `browseVMsAndTags`.

`ModifyHostKernelAdapterTag` has a related naming problem. Its `ESXNode` parameter is called `hostmor2`. Inside the body there is a real `ManagedObjectReference` local called `hostmor`, looked up through `vmPropManager.getHost(hfmor, ...)`. Reading `hostmor2.getEsxName()` next to `hostmor` invites confusion about which one is the reference. The interface already names this argument `host` in several other methods, such as `getHostAllKernelAdapters`, so renaming it to `host` matches that convention. I checked that `host` does not collide with any local inside this method. The locals there are `dcName`, `dcmor`, `hfmor`, `hostmor` and `crmor`. I'll still confirm that nothing further down the method body declares a `host`.

Java parameter names are not part of a method's binary or source signature. Renaming therefore changes no overriding relationship and does not affect any caller. I am deliberately not touching the types, for example moving to `Map`, and not reordering anything. That would ripple into every implementer and caller and turn a cosmetic fix into an API change. I am also leaving the callee side alone: `setVMInfo` and `setVMInfoEx` probably already name their parameter sensibly, and their signatures do not need to move for this. If their own parameter is also misspelled, that is worth a separate look.

Every use inside each method body has to be renamed along with the declaration. A missed reference to `cupMap` in a method body would simply fail to compile, so the compiler catches those omissions, but not a stale Javadoc `@param` tag. That covers the recursive self-calls, the `setVMInfo`/`setVMInfoEx` calls and the Javadoc tag. For `ModifyHostKernelAdapterTag` it covers the null check, the datacenter and ESX name checks, the `dcName` assignment and the `getHost` lookup argument. The log messages stay as they are.

Alongside the implementation, the interface declarations need the same names. The interface has `getVmwareTreeRootEntityWithStatus`, `ModifyHostKernelAdapterTag` and `browseVMsAndTags`, and mismatched names between an interface and its override are legal but exactly the inconsistency I want gone. Other implementers of `VMwareBrowseManager`, if any exist, still need a look so they can follow suit, though nothing forces it.

No behavioral test is meaningful here, because the compiled logic is identical. The guarantee I want is that the module compiles and that the existing tests around tree browsing and kernel adapter tagging still pass unchanged. If anything, a search for the string `cupMap` across the project should come back empty once I'm done. Reflection-based or documentation-generated code that reads parameter names is unlikely but worth a quick search, since only that could observe the rename.